In the firmware update notify presenter, the success callback of the device firmware update info request has a middle parameter with an unclear name, `s1`. That makes the callback and its debug log hard to read. It should get a descriptive name, matching the readability cleanup going on across the codebase, with behaviour left unchanged.

The anonymous ISmartHomeCallBack passed to getDeviceFirmwareUpdateInfo overrides onSuccess(int ret, String s1, String response). It logs the three values joined together, then posts work to a main-looper Handler. The name `s1` says nothing about what the string holds. Since it sits between a return code and the response body, it is probably a status or message text, so I'll call it `message`. I'll keep it final, as the other parameters are, in case the Runnable captures it.

This is a pure rename. The method signature types stay the same, so the override still matches the interface. The log line keeps the same concatenation order and output. I still need to check the rest of the callback body for other uses of `s1`, including inside the posted Runnable, and update them so it compiles. No behavioural test is needed; a successful build and unchanged log output are enough.